When the splash screen's initialization step throws, the app stays on the splash forever and never navigates. It should instead fall back to the bound device list, just as it does for a null result. Cancellation must still propagate normally.

Inside the `LaunchedEffect` in `SplashScreen`, the code calls `viewModel?.initCase?.invoke()` in a try/catch. Any `Exception` makes it return from the effect, so nothing navigates and the user is stuck on the splash with the loading widget. The code that follows already treats a null result, from a missing view model or a null `initCase`, as "go to the bound device list". The simplest fix is to have the catch produce `null` so that failures reach the same fallback. I prefer that to adding a separate navigation call in the catch block, which would duplicate the fallback logic.

Catching `Exception` also catches `CancellationException`. Cancellation happens when the effect leaves composition or its key changes. Turning that into a null result would navigate from a cancelled coroutine, so I rethrow it first. That needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should check two things: a throwing `initCase` leads to the bound device list, and cancelling during `initCase` triggers no navigation.